Tapping the fingerprint row in the global navigation menu flips the biometric switch, and the switch change appears to report the new state a second time. The view model should be told exactly once per tap, so the biometric toggle does not get duplicate or conflicting updates.

Right now the click handler on navMenuFingerprintItem inverts biometricSwitch.isChecked and then calls globalNavigationViewModel.onTouchIdSwitched with the new value. Setting isChecked programmatically fires whatever OnCheckedChangeListener is attached to the switch. Elsewhere in the class that listener is probably setBiometricSwitchListener, which likely also reports to the view model. So a single tap on the row may reach onTouchIdSwitched twice, and that could start the biometric enrolment or disable flow twice.

I keep the explicit call in the click handler because it states the intent clearly. Around the programmatic toggle I detach the switch's listener and then reattach setBiometricSwitchListener as a method reference, which keeps direct taps on the switch itself working. I still need to confirm that setBiometricSwitchListener has the signature the listener expects. A test should check that one tap on the container produces exactly one onTouchIdSwitched call with the flipped value, and that tapping the switch directly still reports once.